The generated label routines in the SEPA check and parameter classes signal "nothing to jump to, carry on" with a bare -1. They use it both as the return value and as the value stored in _Sys_ReturnTo, and every GOSUB-style call site compares against it. Other sentinels in the same code, such as the exit signal, already have names, so -1 is the odd one out. It is easy to mistype and hard to search for. We want the carry-on sentinel expressed by name everywhere in these classes, with exactly the same runtime behaviour as today.

In this class each label method, such as lbl_initialise, lbl_process, lbl_checkBICforProcess and lbl_writeToRefusalList, ends the same way: it sets this._Sys_ReturnTo to -1 and returns -1. Every caller stores the result in this._Sys_PostGlobus and returns early only when the value is not -1. So -1 means "no jump, continue with the next line". Any other value is passed back up as a jump target. The early exit taken when _cTxn__SepaStpStatus is already set uses the same -1 pair, and so does the "OK" shortcut after processToRefusalRecord finds no match.

The literal is the problem. The same methods already compare session.getStateSubroutineAfterCall() against LABEL_EXIT, a named constant from the runtime base. The carry-on case is the only sentinel still written as a magic number. Searching for -1 also brings up unrelated integers. Nothing stops a future edit from returning 0 or another value by mistake, which would silently turn "continue" into a jump.

I will use LABEL_NULL from jRunTime rather than declare a private constant in each class. The other SEPA label classes, including SEPA_SET_DD_B2B_PARMS_cl, SEPA_SET_DD_CB_B2B_PARMS_cl, SEPA_LAY_VAL_INWARD_CAMT_087_cl and SEPA_SET_IN_CT_ORI_PARMS_cl, need the same treatment. One shared name keeps them consistent and matches how LABEL_EXIT is already used. The replacement is only safe if LABEL_NULL equals -1. I still need to check that in jRunTime, and whether the invoke dispatcher itself compares against a literal -1 or against the constant. If it uses the literal, the two still agree numerically, but that spot probably deserves the same rename.

The rename is deliberately narrow. It covers only the _Sys_ReturnTo assignments, the label return values and the "!= -1" guards after each lbl_ call. Other numbers in these methods keep their meaning. These include the second argument to _l (180 before a GOSUB, 257 before a return), field and position arguments to get and aGet, and loop counters, so I won't touch them. The LABEL_EXIT checks stay as they are. Some sibling classes have comments saying "-1 means carry on". Those comments are still true about the value. I may reword them to name the constant, but the control flow must not change. I also have to make sure no label path returns something other than -1 on purpose as a continue signal, because a blind replace would hide that.

There are edge cases to keep intact. In processToRefusalRecord, a return with _checkProcessToGo set to "YES" inside the loop still returns the sentinel, not a jump. In checkBICforProcess, the early return leaves _refusalAccount empty, so the top-level method skips openFiles and process. In getValueAndCompare, the value loop calls compareIncommingAndRefusalValues, and its guard must still return only when a real jump target comes back.

For tests, a small assertion should pin LABEL_NULL to -1. Beyond that, I want to run the refusal check through its main paths and compare the results with today's behaviour. The paths are: STP status already set; empty account; the C2B on-us early exit; no matching refusal record, which gives ACT_CHKRES_DD_REFUSAL "OK"; and a matching record, which writes the refusal list, sets Y.CHECK.REFUSAL to "Y" and gives "NOTOK". I also want to check that _Sys_ReturnTo ends each run holding the same value as before.